The cart activity keeps its loading dialog in a static field that every instance of the class shares. A dialog shown by one instance can be dismissed by another instance's callback, and the shared static keeps a reference to the activity's window alive. Each activity instance should own its own loading dialog.

Right now `Activity_Carrito` declares `static Dialog dialog`, which several flows reassign, and its callbacks dismiss whatever the field holds when they run. Because the field is static, all instances of the activity share it. A stale or recreated instance can close a spinner that belongs to another instance, and the field holds a Dialog whose context is an activity, which probably outlives that activity. One location failure path calls `Activity_Carrito.dialog.dismiss()`, going through the class. I'm making the field an instance field, updating the javadoc so it no longer calls it static, and changing that call to plain `dialog.dismiss()`.

Other classes have the same static dialog pattern, and in those I'm also dropping `static`. Anything outside this class that reads `Activity_Carrito.dialog` statically would stop compiling, so I need to check for such references. The behaviour where the last request within a single instance wins is unchanged. A test should check that dismissing in one instance leaves another instance's dialog showing.